In the group chat opened from a group's details, a member's ordinary video message does not appear in the video row. It renders with the group video-call holder instead. Plain video messages should show as normal video messages again, and group call records should keep their own row.

The adapter setup in BestieRangeChatGroupActivity registers a holder per message type. MsgTypeEnum.MessageVideo is registered twice: first with MsgVideoViewHolder, then right after with MsgCallVideoGroupHolder. putHolder probably keys on the enum, so the second call replaces the first, and every incoming video ends up in the call-group holder. MsgCallVideoGroupHolder seems meant for group video-call records. I am registering it under MsgTypeEnum.MessageCallGroupVideo and leaving MessageVideo mapped to MsgVideoViewHolder. Deleting the call-holder line would also fix the video row, but group call records would then have no holder of their own. I still need to confirm that MessageCallGroupVideo exists in the enum and is the type the call records are actually sent with.

The test starts a backend with a group, logs in, and opens the activity for that group. It then has the activity receive a video message from another member, built with ChatMsgFactory.createMsgVideo. Once the RecyclerView has laid out all items, it asserts that the last row is a MsgVideoViewHolder.